Several async task classes have parameter and local variable names that do not match what they hold. In GetStatusDetailsAsyntask, a RecyclerView parameter is called lvMyQuests, and a status-detail entry is stored in a local called asList. These copy-paste leftovers mislead readers. The names should describe their contents, and behaviour must not change.

GetStatusDetailsAsyntask's constructor takes a RecyclerView named lvMyQuests and assigns it to the field mASRecyclerView. That name suggests a list of quests, but the view shows service status details. In the parsing loop, each JSON entry becomes a ServiceStatusDetailsSetGet held in a local called asList. Nothing is a list there; it is one status-detail item before it is added to servicestatuslist. I rename the constructor parameter to mASRecyclerView so it matches the field; the assignment keeps its this. qualifier, so shadowing is not a problem. I rename the local to statusDetails.

Both renames are confined to this file. A constructor parameter name does not affect callers, and the local is scoped to the loop, so no other code has to change. Sibling tasks carry the same kind of leftover names, such as sp_state for a symptom spinner, and I give them the same treatment. Nothing here changes behaviour, so there is no new test to write. It is enough that the project compiles and that the status screen still fills its list from notify_date and comment.